The d_2 constraints wrapper takes its content-URI triggers as a raw Set, so the class needs rawtypes/unchecked warning suppression and callers can pass untyped sets. The parameter should be typed as a set of Constraints.ContentUriTrigger, so the compiler checks what goes into Constraints and the warnings go away.

Right now the second d_2 constructor takes contentUriTriggers as a raw Set and passes it straight to the Constraints constructor. To keep that compiling quietly, the constructor carries @SuppressWarnings for rawtypes and unchecked. The problem is that any set type gets through, and an element-type mismatch would only show up later. Constraints already expects ContentUriTrigger elements, so the right fix is to declare Set<Constraints.ContentUriTrigger> and remove the suppression. Widening to a wildcard or keeping the raw type while narrowing other code would still leave a cast somewhere.

The Kotlin caller in DevicePushRegistrar builds an empty LinkedHashSet with no type argument, and that inference would no longer fit the new signature. I'll give it LinkedHashSet<androidx.work.Constraints.ContentUriTrigger>. Other callers of d_2 probably need the same check. The behaviour stays the same, since the set is still passed through unchanged. A test should build d_2 with an empty typed set and check that the resulting Constraints has no content URI triggers and network type index 2 mapped through NetworkType.values()[1].